The podcast playlist click handling still calls helpers and fragment methods through short, unclear names such as b_2.U and frag.N(). Nobody can tell what these calls do without digging. It matters because this listener opens the add-playlist screen and dismisses the delete-playlist dialog. The goal is for the listener to call the standard Kotlin runtime and Android fragment APIs by their real names, with no change in behaviour.

Today PlaylistClickListener switches on its index. Indexes 0 and 1 build an Intent to PodcastAddPlaylistActivity, using frag.N() as the context, with isEditing set to false. Index 2 dismisses the fragment's stored delete dialog. If that dialog was never assigned, it calls b_2.U("deletePlaylistAlertBuilder") and then throws null. The names are unclear, but the sibling handlers in this package are being moved off the same aliases. There b_2.U becomes Intrinsics.throwUninitializedPropertyAccessException, and N() becomes getActivity() in a Toast call. So I can swap them one for one here: N() becomes getActivity() and b_2.U becomes the Intrinsics call. The R9.b_2 import goes, and the kotlin.jvm.internal.Intrinsics import comes in. I am keeping the guard-then-throw shape, not rewriting it as a Kotlin-style lateinit check. That keeps this file matching its siblings and keeps the behaviour identical.

The switch logic, the extras and the null check stay as they are. getActivity() can return null if the fragment is detached, just as before. I am not adding requireActivity(), because that would change failure behaviour. A test should check that indexes 0 and 1 start PodcastAddPlaylistActivity with isEditing false, and that index 2 with no assigned dialog throws with the "deletePlaylistAlertBuilder" message.